In the teacher jobs test, the helper that checks attendance sheets are kept while the server is down and sent later spells out the same long submit-button click expression twice. I want the duplication gone so both offline submissions are plainly the same action and stay in step if that lookup changes.

Inside keptWhileTheServerIsDownAndSentLater, each whileTheServerIsDown block fetches the last row view from sheet's adapter, finds buttonSubmitTeaAtt and clicks it. The two expressions are identical, and the second one runs after nextSheet has swapped in another sheet. The lookup goes through sheet.getAdapter() and getCount() each time, so a second submit still hits the newly loaded last row. I'll hoist it into a local Runnable named submit, defined next to kept, and call submit.run() in both places. Since the lambda holds only the sheet reference, the adapter and count are read again on every call, which keeps the behaviour as it is.

A private method would also work, but it needs sheet passed in and sits far from its only caller. A local lambda keeps it inside this helper. The assertions stay as they are: "Data Saved" from answer(home), the kept-size waits for 1 and then 2, and the final send once back online. Nothing else needs to change.